OrderDetail keeps the customer's contact phone number, parsed from the server's "c_phone" field, in a field named price. That name misleads anyone reading order code, and the comments already have to explain it. The field and its accessors should be named for the contact phone they actually hold.

Right now OrderDetail has a String field called price with getPrice and setPrice. Nothing in it is a price. OrderDao fills it from "c_phone" in both the single-order parse and the QR-list loop. OrderAdapter puts it into holder.contactPhone, and OrderDetailHandler puts it into phoneText. The adapter carries a comment warning that holder names don't match the getters, and price is one of those mismatches. I'll rename the field to contactPhone, with getContactPhone and setContactPhone. I'm not keeping deprecated price aliases, because they would keep the confusion alive.

Other fields are misnamed too: note holds the contact name and deliverTime holds the displayed price. I'm leaving those alone, so the adapter comment should drop only the phone entry. Every caller of the old accessors has to move in the same step: both spots in OrderDao, the adapter, and the handler. Other references probably exist, and a project-wide search should confirm it. A test should parse a JSON order whose "c_phone" is set and check that getContactPhone returns that value.